Tab selection, coin balance updates and earning navigation are each defined several times under different names in different packages. Screens that mean the same thing end up listening on different event keys, so a post from one place can miss subscribers in another. Each of these events should have one shared definition that every screen uses.

The healthy-tab fragment currently imports CoinUpdateEvent from app.coin, EarningEvent from app.events2 and TabChangeEvent from app.events2. It subscribes through collectWithLifecycle, keyed on TabChangeEvent::class.java.name. Because the bus is keyed by the class name, an event posted under a same-named class from another package goes to a different key. The me-screen listens to events.TabChangeEvent, the step screen listens to TabSelectedEvent, and another caller imports app.guide.event.TabSelectEvent. A tab switch therefore probably reaches only some of these listeners. Our check on event.tab == MainActivity.MainTab.HEALTHY, which re-arms the banner, depends on which key the poster used.

I am moving this file onto the shared events package: events.CoinUpdateEvent, events.EarningEvent and events.TabSelectEvent. The collector key and the lambda type change to TabSelectEvent. The body stays as it is, because the new class still exposes tab as a MainActivity.MainTab. Every poster of tab selection also has to use the same class, and that still needs a look across the project. A test should post TabSelectEvent with HEALTHY and confirm this fragment receives it. It should also check that a different tab does not reset canShowAd.